Turning on fingerprint unlock in settings stores the encrypted PIN, but later biometric unlock cannot reliably recover it. The stored data lacks what decryption needs, so biometric login breaks. Saving the PIN should keep everything needed to decrypt it later.

When the biometric prompt succeeds, the settings screen takes the cipher from the cryptoObject and passes pendingPin to keyManager.encrypt. It gets back a plain byte array and hands that to userRepository.saveEncryptedData. A block-mode cipher probably generates its own initialization vector at encryption time. If only the ciphertext bytes are kept, that IV is lost, and the decrypt path cannot initialise a matching cipher to read the PIN back.

I could persist the IV separately with another repository call. I prefer to have encrypt return one value that holds the ciphertext and its IV together, so callers cannot save one part without the other. That means changing keyManager.encrypt, saveEncryptedData, the storage format and the decrypt side, and each of these still needs checking. Data already stored in the old byte-only format probably has to be discarded or re-enrolled. A test should encrypt a PIN, save it, reload it and decrypt it back to the same PIN.